When the console log is filtered by a start and end date, multi-line log entries such as stack traces are split into separate lines. Each undated line is treated as its own entry that only borrows the previous line's date. An entry should be one unit, meaning its dated first line plus every undated continuation line after it, so that filtering keeps or drops whole entries instead of fragments.

Right now readLog walks the log file line by line. It carries the last date it has seen in a local variable and adds one {date, line} pair per physical line. Undated continuation lines therefore become separate items that reuse the previous date. Any lines before the first dated line get a null date. inRange then judges each of these items independently, and whatever consumes the list sees fragments rather than log entries. The cause is simply that the unit of the list is a line, not an entry.

Instead of carrying the date forward, I'll append each undated line to the text of the last item, joined with "\n". That makes each item one entry, and existing callers keep the same {date, text} shape. A new item starts only when a line contains a date, or when the list is still empty. In the empty case the leading undated text becomes its own item with a null date, which inRange keeps only when both bounds are empty. The comments on inRange and readLog should say "entry" instead of "line". A test should check that a stack trace stays attached to its dated header, that leading undated lines form one null-dated item, and that an out-of-range entry is dropped together with its continuation lines.